The 发货 and 收货 test classes each carry their own copy of the same operator jobs: opening the list, querying by person, card or other field, deleting, and batch upload. The shared screen helpers sit in a separate static utility. Every fix has to be made twice, and the two copies already drift apart. I want those common jobs written once and run for each module, with the module test classes keeping only what is specific to them. The cross-module rules test must keep working against the reorganised helpers and seed data, with no loss of coverage.

Today the rules test statically imports everything from GoodsUi: CARD_ID, communicate, com, json, fields, goodsPhoto and similar helpers. It creates its fixture records through static seed methods on SendGoodsTest and TakeGoodsTest. Those two classes each declare their own Robolectric runner and shadow config. Each also has its own openList, and TakeGoodsTest has its own serial counter. Their list, query, delete and upload tests are near copies that differ only in table name, key columns, module name, activity class and view ids.

I am moving that shared material into an abstract base, GoodsJobs. It takes the per-module values as constructor arguments: table, key and card columns, the Chinese module name, the list activity type, and the ids for the manage button, batch upload button, tip view and the three query fields. The upload method name is derived from the table. The base carries the RobolectricTestRunner and ShadowPhotoCamera config, along with OPERATOR_ID, CARD_ID and the static serial. SendGoodsTest and TakeGoodsTest then extend it, and their no-argument constructors pass in their own module values. The shared jobs run once per subclass, so each module gets them without a second copy.

There is another way to do this: keep seed static and just move the helpers to a new static class. But the jobs in the base need to call seed polymorphically, through whichever module they run for, so seed is best as an instance method on the subclasses. That is why, in the rules test, the calls become new SendGoodsTest().seed(...) and new TakeGoodsTest().seed(...), in all three places they appear. Constructing a subclass only stores constants, so creating one inside another test should have no side effects. I still want to confirm that the constructors touch neither the database nor the context.

The static import in the rules test moves from GoodsUi to GoodsJobs. I need to check that every helper it relies on (communicate, com, json, fields, goodsPhoto, CARD_ID) is reachable from there. That holds whether GoodsJobs declares them itself or inherits them. I also need to decide whether GoodsUi still has any users once the module tests stop importing it; if it has none, it can go.

The take-seed fixture probably now records three units of 茶叶 rather than two of 煤. So the expected UploadTakeGoods field string in the upload test has to follow it: goodsNum and goodsNote become 3 and 茶叶. The rest of that string stays as it is, including the person, region, card, time, address and photo fields. The send-side expectation does not change, since the send seed's arguments are the same. I should read the new take seed to confirm the exact values rather than assume them.

What the tests must still pin down: generated ids roll over correctly, and the photo files exist under the dated folder for both seeds. Uploading one record of each kind reports one success. The JSON fields sent for each method match the seeded data exactly. With nothing pending, the "没有待上传的…" messages appear. Each server error code maps to its message. The shared serial now lives in the base, so both modules draw from one counter. Any test that assumes a per-class sequence should be checked for that.